Every request wrapper's initCodeRespTypeMaps registers its success response type under a bare literal code 1. That magic number is repeated across the codebase, and its meaning is unclear at each site. The success code should be named once and shared, so that readers can see the intent and a future change to the value happens in one place.

Right now CheckAppUpdateWrapper, like its sibling wrappers, calls codeRespTypeMaps.put(1, CheckAppUpdateResponse.class). The literal 1 stands for the server's success code. Nothing at the call site says so, and several wrappers carry comments explaining only what "code 1" decodes to. I want one shared name for that code. The natural place for it is alongside BaseRequest and BaseResponse in the net package, as RespCode.SUCCESS. Each wrapper then imports it and registers its type under that name. I prefer a small constants holder over a per-wrapper constant or a field on CalReqWrapper. Other code that checks codes can reuse it without inheriting from the wrapper.

The value has to stay exactly 1, so the behavior does not change. Every wrapper needs the same edit, including ones that map to String or TypeToken lists. A test should pin down that RespCode.SUCCESS equals 1. It should also check that the CheckAppUpdateResponse mapping still resolves under that key.